In kiosk mode the settings screen shows the refresh interval ("30 seconds"), but there is no proof that a user can change it. The interval should be editable from the settings screen. The new value should be stored as a whole number of seconds and shown back in the summary.

Right now the settings test turns on "Kiosk mode", checks that prefs().kioskMode is true, and waits for "Display location orders" and "30 seconds". It never touches the interval. So nothing pins down that the preference opens an editor, that the entered text is saved, or what type it is saved as. Since prefs().kioskRefreshInterval is compared with an int, a string-backed preference would probably break that read. The value needs to be kept as an int number of seconds, so the preference side probably needs a look to make sure it parses and stores an int rather than a string.

In the test I click "30 seconds", find the only EditText in the dialog, set it to "45", and press "OK". Then I assert that kioskRefreshInterval equals 45 and wait for "45 seconds" in the summary. Using single() also pins down that the dialog has exactly one text field. The rest of the test, going back to the kiosk list, stays as it is.